When the user switches to the partner account from the drawer, the drawer's account header does not show the partner's account name. It should show the newly selected account, so it is clear which account is active. The drawer test should check this.

Today the drawer test switches accounts and waits until AccountSelection reports PARTNER as the selected account. It also waits until the drawer lists the "Home" entry and not "Cabin". Nothing checks the header of the account switcher, so a stale header showing the previous account would go unnoticed. The drawer probably refreshes its home list when the selection changes but leaves the AccountSwitcherView header as it was. The production side has to push the new selected account into the switcher whenever the selection changes. That likely lives in the drawer or activity code in another file, which I still need to look at.

For the test, I assert that the switcher's name text equals PARTNER. I put the assertion after the existing awaits so the UI has already caught up. The view is cast to AccountSwitcherView and its name field is `e`, an unclear name. That makes the test fragile, but it is the only handle to the header text I know of. A lookup by text would not tell the header apart from other rows.